In AlertDialog, several variable names say something other than what the variable does, and this makes the code harder to follow. The command bound to main.keyEditLine is called pageCommand, but it is the line-select action. The sum of the file manager's read and unread counts is called mask, but it is a position and is not a bitmask. In Utils.unescape, the flag and character are named as if they were commands. These names should match their meaning. Behaviour must not change.

In AlertDialog, pageCommand is created with main.keyEditLine and carries the "/s" comment. It is added alongside the view-mode command when paging (line selection mode) is on, and it is discarded when that mode is turned off. So it is the command for selecting a line, not for turning pages, and the name invites confusion with the separate paging concept. I'll rename it selectCommand everywhere it is used: the field declaration, the assignment in the initial setup branch, and both branches of the mode toggle, including the discardCommand call. I'll probably also check the commandAction handling elsewhere in the class, in case it compares against the field by name.

Further down, when the cursor moves past the last sub-page, the code adds readCount and unreadCount and compares the result with totalCount to decide whether to send command 3 with "n". Calling that sum mask is misleading. It is the point the loaded pages reach, so I'll name it pageEnd. The comparison and the early return false stay exactly as they are.

Utils.unescape gets the same treatment. The boolean isCmd is true when the current character should be appended as ordinary text, so I'll rename it plain. The char cmd becomes c. The \u handling and the backslash toggle keep their logic unchanged.

All of this is pure renaming, so nothing new needs testing. Existing behaviour should hold: adding and removing the select command when the line mode toggles, requesting the next page only when pageEnd differs from totalCount, and unescape output for escaped and \u sequences.